The home-screen pager adapter in HomeScreen8 assumes each page's root view is a RelativeLayout when a page is torn down. Any other root type would crash on removal. Removal should work for any view. The adapter also has casts and a toString() call that serve no purpose and should go.

Today instantiateItem inflates viewLayout, casts the container to ViewPager to add it, and returns the view as the page key. destroyItem casts the container to ViewPager and the key to RelativeLayout before calling removeView. Both addView and removeView are defined on ViewGroup, and the container already arrives typed as ViewGroup, so the ViewPager casts do nothing. The RelativeLayout cast ties the adapter to one root type for no reason. If the page layout's root changes, the cast would throw a ClassCastException when the pager discards the page.

I'll call addView and removeView directly on container and cast the key only to View. With that, the RelativeLayout import is unused and can go. baseURL is already a String, so Log.i can take it without calling toString(). The same cleanup applies to the BasePageAdapter in HomeScreen9, whose comment about requiring a RelativeLayout root no longer holds. A test should confirm that paging away and back, past the pager's offscreen limit, still removes and recreates pages without errors.